Several callbacks in the playback and download services still have unclear parameter names such as paramContext, paramIntent, paramMessage and arg0, which makes the receivers and handlers hard to read. They should use plain names like context, intent and msg, and behave exactly as they do now.

In PlayToggleReceiver, onReceive takes paramContext and paramIntent but uses neither; all the work goes through service. If mediaPlayer exists, it pauses when playing, starts when playState is not -1, and otherwise shows the loading Toast. After a pause or a start it calls showNotification and broadcasts "com.audiobooks.listen". The catch is that both branches declare a local Intent named intent. Once the parameter is renamed to intent, those locals would shadow it, and Java rejects that.

I could rename the locals, which is what I do in NextChapterReceiver as stateIntent, because that intent gets a "tag" extra before sending. Here the intent carries no extras and is used once, so passing new Intent("com.audiobooks.listen") straight into sendBroadcast is simpler. The same renaming applies to ProgressHandler.handleMessage and AllDownloadService.onBind. A test should confirm that each toggle still sends exactly one broadcast with that action and no extras, and that the Toast path still sends none.